The connection measurement classes still type their request and request-type fields with the old ConnectionEvent.Action and ConnectionEvent.Stage. They should use the hook-based types from the agent package, so that measurements line up with what the connection hook reports and the two don't drift apart.

AdjustPurchaseVerificationResult is an abstract base with a url, a name, a request of type ConnectionEvent.Action and a requestType of type ConnectionEvent.Stage. Its constructor takes those two enums and resets retryCount to 0. The hook now describes connections with agent.ConnectionHook.Method and ConnectionHook.Phase. Keeping the old ConnectionEvent types here would mean translating between the two enum families at every place a result is built. I could add an adapter that maps Method to Action, but that keeps two parallel vocabularies alive. Retyping the fields and the constructor parameters directly is simpler, and the rest of the class (the -1 measurement sentinel, details, retryCount) stays as it is.

Every subclass constructor and every caller that passes ConnectionEvent values has to switch over. So does any code that switches on request or requestType, which probably compares against Action or Stage constants. I still need to check whether each old constant has an equivalent in Method and Phase. A test should build a subclass with a given Method and Phase and assert that both are stored unchanged and that retryCount starts at 0.